Our enum classes expose their constants through getEntries, but it is typed as an unclear local list type, ExtendedList. Some enums also build it with an equally unclear helper, kotlin.enums.a.a. Kotlin callers and readers expect the standard kotlin.enums.EnumEntries contract. Make every enum's entries use the standard Kotlin type and factory so the API is consistent and recognisable.

In the locale enum, $ENTRIES is declared as ExtendedList<ZendeskConstants$LocaleTypes> and filled in the static block by kotlin.enums.a.a(values()). getEntries returns the raw ExtendedList. Other enums around the project already call EnumEntriesKt.enumEntries(values()) but still store the result as ExtendedList. This leaves the entries typed inconsistently. The cause is the unclear ExtendedList type and the a.a helper. The fix is to switch the import, the field type and the return type to kotlin.enums.EnumEntries, and to build the value with kotlin.enums.EnumEntriesKt.enumEntries(values()), the same way the other enums do.

I keep the generic parameter on the field and the raw return type on getEntries, matching the current shape. The Companion setup and the initialisation order in the static block stay untouched. The same swap is needed in the other enums: NursingSide, NappyType, Status, TableMetadata, and the nested event and list-item enums. Callers of getEntries that assume ExtendedList still need a look. A test should check that getEntries returns an EnumEntries. It should also check that it holds all constants in declaration order, starting with LOCALE_EN_UK's siblings and ending with LOCALE_EN_UK.